The SMS invite adapter still marks its constructor data list and its convert holder with placeholder nullness annotations (nullness.Nullable2, nullness.NonNull2). The wanted outcome is the standard AndroidX nullability annotations, matching the rest of the codebase, so tooling recognises the contracts consistently.

Right now InviteBySMSAdapter's constructor takes a List<ContentBean> annotated nullness.Nullable2, and convert takes a BaseViewHolder annotated nullness.NonNull2. It is unclear what those types are meant to be. Lint and IDE nullness checks probably do not treat them as nullability hints, so they document intent without enforcing it. Other classes are being moved the same way: AvatarSearchView's bindItem holder and ChatMessagePresenter's filterNewMessages return both go from annotations.NonNull2 to androidx.annotation.NonNull. This adapter should follow that convention.

I use fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull in place, as the other files do, rather than adding imports. That keeps the edit to the two annotations. The contracts keep their meaning: data may still be null and go to super, and the holder is still non-null. The method bodies do not change. There is no runtime behaviour to test, so compiling the project is the check. I still need to look for any other use of the nullness package, and remove that package only once nothing refers to it.